The user-facing screen tests drive widgets by calling their methods directly. The permissions test does this with setCheck on a switch, and others use performClick. That skips what a real tap goes through, and no run leaves a picture of what each screen looked like. The tests should act the way a user does, through real touches on visible controls, and should capture screenshots of the screens they check so reviewers can see them.

Right now PermissionsTest opens SettingPermissionsActivity, checks that kvCamera is on and kvStorage is off, then calls storage.setCheck(true) and expects an application-details settings intent. That call goes straight into the KVCombinationView API. It never touches the view a user would touch, so a switch that is hidden, covered or not wired to a click listener would still pass. I want the storage switch's inner vkc_check view tapped through AppHost.tap, with a readable label, so the intent only appears if the real click path fires. The test should still pin down the ACTION_APPLICATION_DETAILS_SETTINGS action and the "package:" data for the screen's package.

For screenshots, I take one of UserSteps.root(screen) after the first assertion. The name "user-permissions" matches the names in the sibling tests. Rendering real pixels in Robolectric needs @GraphicsMode(NATIVE) on the class. The legacy mode probably draws nothing useful. The same annotation and screenshot go across the other user tests too: privacy, about-us, cancellation, messages, mine tab and teenager. Whatever the screenshot and tap helpers do exactly inside AppHost still needs a look.